Two bugs on the Screen activity. Returning to the screen with a banner cached from an earlier visit crashes, because that banner is still attached to the old layout. Leaving the screen while the blink or SOS effect is running keeps it flashing afterwards. Both should be fixed.

When a cached banner exists, a delayed Handler callback makes cachedAdView visible and adds it to binnding.adContainer. The cached view probably comes from an ad cache keyed by screen, and on a second visit it is still the child of the previous activity's adContainer. Android refuses to add a view that already has a parent and throws. The fix is to detach it from whatever parent it has, cast as ViewGroup, right before adding it. That keeps the cache working. The other option, dropping the cached view and loading again, would defeat the point of caching.

Separately, blinkHandler and sosHandler post repeating runnables. Nothing cancels them when the activity dies, so they keep changing the old layout's background. Clearing all callbacks and messages on both in onDestroy stops them, and the null-safe calls cover the case where a handler was never created.

Tests should check that after destroy the background does not change, and that a banner parented elsewhere ends up inside the new activity's adContainer.